The null checks in the change-region screen and nearby UI code go through the project's own o.Checks helper, not Kotlin's standard runtime intrinsics. We want these checks on the standard Kotlin null-check calls throughout, so behaviour and failure messages match ordinary Kotlin code and the custom helper can go.

In ChangeRegionFragment$factoryProducer, invoke() resolves a ViewModelProvider.Factory. It prefers the owner's default factory when the owner provides one, then passes the result through Checks.checkExpression with an empty message before returning it. The fragment, the store producer, RewardsTileItem and ImageViewBinder do the same through various Checks methods. These include checkParameter, checkNotNull, checkExpression, throwUninitialized, requireNonNull and requireContext. Each of these corresponds to a kotlin.jvm.internal.Intrinsics call, so I can swap them one for one instead of rewriting the checks inline as plain null tests. In factoryProducer, checkExpression becomes Intrinsics.checkNotNullExpressionValue, keeping the cast to Object and the empty message.

In this file the only edits are to the import block and that single call. Everything that uses o.Checks has to move together, or the import will dangle or the helper will linger. Other callers still need a look before Checks is deleted. A test should pin down that a null factory still throws from invoke() rather than returning null. A non-null factory should come back unchanged.